Fragment response adapters use method names that differ from one fragment to the next. UserViewBasicFragment uses readFromJson/writeToJson, PostReplyFragment uses readPostReply/writePostReply, and PageInfo and EntryFragmentActual use read/write. Every caller that embeds a fragment, whether a query, a mutation or another fragment, has to remember which name belongs to which adapter, and that makes both generated and hand-written adapter code harder to follow. The wanted outcome is that all fragment adapters are called the same way, with the standard fromJson and toJson used by every other adapter.

In this file, the nested adapters for MessagePostFragment's user and reply each read their own fields, rewind the reader, and then hand the same object to a fragment adapter. They call UserViewBasicFragment.readFromJson and PostReplyFragment.readPostReply. On the write side they call writeToJson and writePostReply after writing __typename, and id where it applies, so the fragment's fields end up flat in the same object. The only problem is the naming. Each fragment adapter exposes its own bespoke entry points instead of the fromJson/toJson pair that the surrounding adapters already override.

I am standardising on fromJson and toJson, not picking one of the existing bespoke names. Those two names are already what every Adapter exposes and what nearby code calls, for example StringAdapter.toJson and IntAdapter.toJson. Using them means a fragment adapter looks like any other adapter to its callers. Behaviour must stay exactly the same. The rewind before the fragment read stays, the missingField checks for __typename and id still come after the fragment is read, and the fragment still writes into the already-open object without a nested name.

Renaming only works if every call site moves together. That includes PostStatusFragment, SavePostReplyMutation, FollowUserMutation, and GetMediaFriendsQuery, where PageInfo and EntryFragmentActual also use read/write. The fragment adapter objects themselves need their methods renamed too, and I still need to search for any remaining call sites. For tests, a round-trip per fragment-bearing type should pin down that serialising and then parsing yields an equal object with flattened fields, and that an object missing __typename still fails through missingField.